The support-call check in the filter list adapter's click handler compares the filter type against a bare literal, 15. It should compare against the shared product filter-type constant instead. That way the check is readable and stays correct if the type codes ever change.

Right now the row click listener in SmbFilterListAdapter branches on mType==15. In that branch it calls verifyProductForSupportCall on the tapped item's key and, if it matches, shows the support-call notification instead of selecting the row. The comment says this is the product type, but the literal 15 doesn't say so. It also silently diverges if the filter type codes are renumbered. FilterQuery in the genericfilter package probably already defines these codes, so I'll import it and compare against FilterQuery.PRODUCT.

Before swapping, I still need to confirm that FilterQuery.PRODUCT actually equals 15 and has the same type as mType, so the behaviour stays identical. I'd rather reference the existing shared constant than add a private one in the adapter, since a private copy could drift from it. A test should check that a product-type list still shows the notification for a flagged key, and that other types select normally.